Several local names in the move-items screen tell a reader nothing: a view binding is called binding1, a lambda parameter holding an ident is it1, and the new name passed to the rename helper is s1. Anyone reading or changing the edit-name dialog, the stock and contract-price lookup, or the rename flow has to trace each name back to learn what it holds. These should become descriptive names that say what each value is. Behaviour must not change. The same cleanup is wanted in the other screens that use placeholder names of this kind.

In MoveItemsFragment, showEditNameDialog inflates TreatmentEditAnimalNameBinding into a local called binding1. It then takes root, nameInput and nameLayout from it to build the AlertDialog. Later, where the fragment handles the result that carries a SetItem, acIdent is unwrapped with ?.let into a parameter named it1. That it1 is passed both to stockSerialDao().getSerialsByIdent and to contractPriceDao().findAllByKeys together with acReceiver. renameItem takes the new name as s1 and assigns it to moveItem.acName before updating through TempMoveDatabase. None of these names is wrong, but each hides what it holds, and the ident one is the worst case: it sits inside nested lets next to a named defaultDatabase lambda.

I give each a name that describes its content: nameBinding for the dialog binding, acIdent for the unwrapped ident, and newName for the rename argument. Calling the lambda parameter acIdent shadows the property setItemRoomToBilling.acIdent it came from. I accept that, because inside the block it is the non-null value of that same property, and the outer chain reads it explicitly through setItemRoomToBilling. The other way out would be to drop the lambda and use smart casts on a local val. That would change the structure rather than only the names, so I keep the let chain and rename only.

The edits must stay purely lexical. Every use of each name changes together: the three uses of the binding, the two DAO calls, and the single assignment in renameItem. The outer `it` from setItemRoomToBilling?.let and the `it` inside the moveItem lets stay as they are. renameItem is private, so only callers inside this file could depend on the parameter name. The existing comments stay: the note about context!!, the one about acReceiver staying empty until the move observer delivers data, and the one about the in-memory rename being persisted.

Because nothing changes at runtime, a test only needs to confirm what already happens. Saving from the edit-name dialog should still update acName and persist it. Loading a set item should still pick the first stock serial and the first contract price for that ident and receiver.